The dialog ids passed to showDialog and the cases in onCreateDialog are tied together only by matching literal numbers, and a comment warns that changing one id means editing the case label by hand. This coupling is fragile and can silently break the start, end and market date pickers. The switch should follow the id constants directly.

Right now onCreateDialog switches on the literals 0, 1 and 2. Case 0 builds the start-date picker capped at today, case 1 builds the end-date picker with no upper bound, and case 2 builds the picker using datepickerlistner2, also capped at today. The constants Dialogid, Dialogid1 and Dialogid2 are declared with those same values and passed to showDialog. Nothing but a Javadoc note keeps the two in step. If someone renumbers a constant, the wrong picker would open, or a case would fall through and presumably return nothing, with no compiler warning.

Because the constants are private static final ints, they are compile-time constants, so I can use them as case labels directly. That is simpler than an enum or a lookup map, and the switch stays as it is. I'll update the Javadoc to drop the "change the literal too" warning, and change the inline comment to refer to case Dialogid1. Behaviour stays identical. A test should confirm that each id still opens the right picker, and that the max-date cap applies only to the Dialogid and Dialogid2 dialogs.